The quick-select receipt adapter's view-holder callbacks take parameters with one-letter names, `t` and `p`. A reader can't tell which is the view type and which is the position without looking up the base class. Give them descriptive names so the binding code is clear, with no change in behaviour.

Right now `onCreateViewHolder` in `ReceiptSelectAdapter` takes `(ViewGroup, int t)` and never uses `t`. `onBindViewHolder` takes `(viewHolder, int t, int p)`, casts the holder to `ReceiptViewHolder`, and binds `receipts.get(p)`. The only hint about what `t` and `p` mean is the override against `BaseRecyclerAdapter`. I'll rename them to `viewType` and `position`, which fits the usual RecyclerView naming, and make the bind call index with `position`.

This is purely a rename. Parameter names aren't part of a Java override signature, so the override still matches `BaseRecyclerAdapter`, and no caller is affected. The inflation, the cast and the list lookup stay exactly as they are. I'm not changing the odd base-class signature with its extra int. That is a larger refactor touching other adapters, and it isn't needed for readability here. A compile check is enough. A binding test would only confirm that the item at a given position still reaches `holder.bind`, which was already true.